The chapter list screen keeps its row data in arrays whose names say nothing about what they hold. Row titles sit in an array called countries, and the "Chapter n" subtitles sit in one called dese. The list adapter takes those arrays under the equally vague names web and desc. Anyone editing the chapter list has to work out which array is which, and the doc comments repeat the confusing names. The arrays should be named for what they hold, titles and subtitles, in both the activity and the adapter. The list must look and behave exactly as it does now.

MainActivity builds its chapter list from three parallel arrays. countries holds the row titles, starting with " PROLOGUE". dese holds the subtitles: an empty string at index 0, then "Chapter 1" through "Chapter 39". imageid holds one drawable per row. All three go to ChapterAdapter in that order, and the adapter stores them as web, desc and imageId. In getView it puts web[position] into the txt view, desc[position] into txt2, and imageId[position] into the image. The click listener switches on position to open the matching chapter activity. The doc comments insist that the three arrays stay the same length and order, because a mismatch sends rows to the wrong activity.

Nothing is broken. The trouble is naming. countries is probably left over from a list template and has nothing to do with chapters. dese and desc are loose abbreviations, and web says nothing at all. Since the comments already warn that titles, subtitles and icons must line up by index, names that say which array is which make that rule easier to keep. A reader should not have to trace the constructor call to learn that countries is the title column.

I will rename the fields to titles and subtitles in both places, including the constructor parameters. Using the same names on both sides of the call means the call `new ChapterAdapter(this, titles, subtitles, imageid)` reads as the "titles, subtitles, icons" order its own comment describes. I considered merging the three arrays into one chapter record type, which would remove the parallel-array hazard the comments warn about. That would be a larger restructure that touches the adapter's ArrayAdapter<String> base and getView, and it is not what is being asked. I am also leaving imageid and imageId as they are, since they already say what they hold and the request only covers the title and subtitle arrays.

Beyond the declarations, several other places must be updated together. The MainActivity doc comments that name dese and countries need the new names. The inline comment saying position 6 is "Moonshine." in countries needs changing. So does the constructor call. In ChapterAdapter, the fields, the parameters, the super call that passes the title array to ArrayAdapter, and the two setText lines all need the new names. Any code reference I miss fails to compile, which makes that part of the rename easy to verify. Array contents, their order and the switch case labels are untouched, so the index-to-activity mapping stays the same.

A test should pin down behaviour that must not move. Row 0 shows " PROLOGUE" with an empty subtitle. Row n shows "Chapter n" as its subtitle. The adapter's count matches the length of the title array. Tapping position 6 still opens Moonshine. An instrumented or adapter-level check on getView text for a couple of positions would cover it.